The sub page drawer base activity always opens the Cameroon app's own screens: the main tab, videos, news sources, contact and settings activities. It also builds the recommend message with a hard-coded Play Store link. Pages in the shared tamtamlib library, or in other apps that reuse this base, cannot send their drawer entries to their own activities or use a different store link. Subclasses should be able to supply those five targets and the store link prefix. Existing pages must keep their present behaviour, including the exact recommend text.

Right now the item click handler in SubPageBaseDrawerMenuActivity names its destinations as class literals. In the top list, position 0 starts MainTabActivity and position 1 starts VideosTabActivity. In the bottom list, positions 0, 1 and 2 start NewsSourcesActivity, ContactUsActivity and MainPreferencesActivity. Position 3 shares a text made of recommend_app_txt, a newline, the Play Store details URL with the package name as id, and a trailing newline and space. None of these can change without editing this class, so it cannot serve as a base for library sub pages that point to other activities.

I considered abstract getters that each subclass must override, but every current subclass would then have to implement six methods only to keep what it already does. Instead I keep the values as protected fields, default them to today's classes and URL prefix, and add a second constructor that takes all six, in the order main tab, videos, sources, contact, settings, store prefix. The old single-argument constructor stays, so existing subclasses are untouched. Because the fields are protected, a subclass can also assign them directly if a constructor call is awkward.

The recommend string has to stay identical for the default case. I split the literal into "\n" plus storeUrlPrefix plus the package name plus "\n ", and with the default prefix that rebuilds exactly the same text. A caller that passes null for a class would make that drawer entry throw a NullPointerException when tapped, since the Intent constructor reads the class name. I won't guard against that here; the library callers are expected to pass real classes. The raw Class type fits the surrounding code, which already passes plain Class values in library setters.

Other pieces move along with this. The tamtamlib sub pages need to call the new constructor with their own targets. The drawer positions and list handling stay the same, since only the intent targets and the share text change. I should still check whether any subclass overrides onItemClick or relies on the literal classes somewhere else in this file.

A test should pin down the recommend output for the default configuration: the intent action is ACTION_SEND, the type is text/plain, and the extra text equals the recommend string, a newline, the Play Store details prefix, the package name, and "\n ". Tapping the entry through the drawer ListView under Robolectric and reading the next started activity covers that end to end. It would also be worth checking that the other drawer entries still start the default activities when the one-argument constructor is used.